Inside the `Game` renderer class, the private field that holds the `GameWorld` instance is called `game`. Lines like `game.draw(gl)` or `game.onPause()` inside a class itself named `Game` are confusing: it is hard to tell the renderer from the world it owns, and the nearby comments already call it "the world". Please rename that field everywhere in the class so the code says what the object is. Behaviour must stay exactly the same for pause, resume, close, title loading, drawing, orientation changes and surface creation.

Today the `Game` class, which implements `GLSurfaceView.Renderer`, keeps a single private field `GameWorld game`. Every part of the renderer's lifecycle goes through it. Pause calls `game.onPause()` and sets `needsReload`. Resume and close forward to the world inside `synchronized(this)` blocks. `loadTitleScreen` starts loading "title.dat". `beginLevel` fires the pending sprite. `refreshHud` updates the music volume. The draw path calls `updateWorld` and `draw`. The surface-changed path dismisses overlays. Surface creation either builds a new `GameWorld` or reloads its textures.

Nothing here is broken. The problem is readability. Inside a class named `Game`, a member also called `game` reads as a reference to itself or to some other game object. The comment in the surface-creation code already says "A new world is created only when there is none or it is closed", and the draw path calls `updateWorld`. So the code and its own prose use two names for one thing. Naming the field `world` lines it up with its type, `GameWorld`, with `updateWorld`, and with those comments.

I considered renaming the class instead, or picking a longer name like `gameWorld`. Renaming `Game` would ripple through every caller and the activity, which is far too wide for a naming cleanup. `gameWorld` is accurate but adds noise at every call site, and plain `world` already matches the vocabulary the class uses. Because the field is private, the rename only touches this file, and no other file needs to change. I still plan to grep the project to confirm nothing reaches the field by reflection or by a string name, though that is unlikely.

The risky part is the mechanics. I want a symbol-aware rename rather than a text replace. A blind replace of "game" would hit `GameState`, `GameWorld`, comments and identifiers that merely contain the word. I also need to check that no method in the class already has a local variable or parameter named `world`. A local with that name would shadow the field, so `world.draw(gl)` in that method would quietly refer to the local. I will scan methods such as `onDrawFrame` and `onSurfaceCreated` for that before applying the rename.

Behaviour must be identical. The null checks, the `synchronized(this)` blocks, and the `state == GameState.CLOSED` and `!= GameState.LOADING` conditions all stay as they are; only the identifier changes. The same holds for the sprite hand-off, where `setPendingSprite` is followed by the activity's `startBilling` call, and for `beginLevel`'s `firePendingSprite`. The check that follows `new GameWorld(this, fontSize)` keeps its current form as well.

There is no new logic to test, so the main check is that the class compiles with no remaining references to the old name. The existing flows should then behave as before. Pausing while a world exists should still set `needsReload`. Recreating the surface after a close should build a fresh world and load "title.dat". Recreating it while the world is live and not loading should only reload textures. Running through pause, resume and a rotation on a device would confirm nothing shifted.